On the group-buy payment success screen, the pull-to-refresh and load-more hookup and the dependency injection use calls that are hard to read. They should use the refresh library's named listener setters and the shared activity component, like the other screens. This makes the screen easier to maintain.

Right now PinTuanPaySuccessActivity registers both its refresh and its load-more listener through an overloaded method named just `a` on the SmartRefreshLayout. The meaning of `a` is unclear, so a reader can only tell which call wires which behaviour by looking at the argument type. I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener`, which the library's `OnRefreshListener` and `OnLoadMoreListener` interfaces pair with. `setEnableLoadMore(true)` stays as it is. PinTuanRefreshListener resets `page` to 1 and calls `presenter.loadPage`, and PinTuanLoadMoreListener increments `page` and calls `loadPage`. So the behaviour should not change, only how readable the registration is.

`injectDependencies` currently calls a per-screen `PinTuanPaySuccessInjector.inject(this)`. PinTuanRulesActivity and VipEventActivity are moving to `activityComponent.inject(this)`, so I'm doing the same here. That means the component has to expose an `inject` overload for this activity, and I still need to confirm that. The same listener swap applies across the bargain, new-people, medical certificate and hospital screens. A test should check that pull-down reloads page 1 and that pull-up requests the next page.